View ID references in the step 2 screen of the motorbike insurance order flow (and elsewhere in the app) point at `R.ViewIds`, which is not the standard generated location for view IDs. Because of this, the back and next buttons and the group list on that screen cannot be resolved or bound. The screen should find its views and handle its click bindings through the normal resource IDs so the order flow works.

In BaoHiemXeMayOrderStep2Fragment, the fragment looks up its group list with `view.findViewById(R.ViewIds.lvBHXeMay2GroupInfor)`. The back and next handlers are wired with `@OnClick(R.ViewIds.imgBHXeMayS2Back)` and `@OnClick(R.ViewIds.imgBHXeMayS2Next)`. Android's generated resources put view IDs under `R.id`, so these references are probably what keeps the code from compiling or binding. The fix is to point all three at `R.id`. The handler bodies stay as they are: save the adapter data, post `OrderBHXeMayEvent` for back, and run the validation for next.

I could add a `ViewIds` alias class to keep the old names compiling. But the same pattern shows up in many classes, as `R.ViewIds.x`, as an imported `ViewIds.x`, and as `R.ViewIds` imported directly. Using `R.id` everywhere is simpler and matches what ButterKnife expects. The generated `_ViewBinding` for this fragment has to use the same `R.id` constants in `findRequiredView`. Other adapters, dialogs and activities need the same rename, and their leftover `ViewIds` imports need cleaning up. A check should confirm that the screen inflates, the list populates, and back and next each fire their handlers.